The expanded lights grid's drag-to-reorder support is tied to a callback whose name says it is about swiping lights, even though it only handles dragging items. It needs to use a general item-drag callback, and drag-to-reorder must keep working exactly as today on supported devices.

Right now ExpandedLightsAdapter implements LightSwipeCallback.ItemMoveListener. In onAttachedToRecyclerView it builds a LightSwipeCallback, but only when HardwareDetector.isAaServiceDevice says the device is supported. That callback is wrapped in an ItemTouchHelper and attached to the RecyclerView. The callback's job is drag-to-reorder, and the "swipe" and "light" in its name make it look tied to lights, which misleads anyone who wants to reuse it. The lights data layer is being reworked around the same time; LightStore is being rewritten and constants are moving out to DataConstants. So I am moving the adapter onto a general ItemDragCallback with its ItemMoveListener interface.

The change here is small. I switch the implemented interface and build an ItemDragCallback where the LightSwipeCallback was built. The device guard and the ItemTouchHelper wiring stay as they are, and so do the adapter's move handlers. I will probably keep the local variable name, since it does no harm. I still need to check that ItemDragCallback.ItemMoveListener declares the same methods the adapter already overrides. I also need to find any other users of LightSwipeCallback before removing it. A test should confirm that dragging still reorders lights on supported devices and that nothing gets attached on other devices.